The adapter_link_payment binding class, and other binding classes alongside it, import their ViewBinding interface and child-lookup helper from odd packages such as "viewbinding" and "z0". Those are not the AndroidX view binding library. So these classes do not line up with the standard androidx.viewbinding artifact the project is meant to depend on. They may fail to compile, or they may quietly rely on a local copy of the helpers. The bindings should use the standard AndroidX ViewBinding interface and its lookup helper. That way they build against the real library and behave the same as generated bindings.

Right now AdapterLinkPaymentBinding implements a ViewBinding type imported from a package named simply "viewbinding". Every child lookup in bind goes through ViewFinder.findChildViewById from that same package. In bind, each id is set in turn: checkIv, discountPercentTv, goodImageIv and so on up to totalPriceTv. The view is fetched, and the code breaks out of the labeled missingId block on the first null. The remaining bind code, outside the lines I'm touching, probably turns the failing id into an error.

The problem is the import source, not the lookup logic. The "viewbinding" package is not a name I can tie to a proper library, and neither is ViewFinder. Sibling bindings show the same oddity. AdapterGoodsBinding and AdapterNeedImageViewGroupBinding use "viewbinding", while ViewGroupNoDataBinding uses a package called "z0". So the bindings point at scattered, unclear packages for what is meant to be the AndroidX view binding runtime. In AndroidX the interface is androidx.viewbinding.ViewBinding, and the helper is the static ViewBindings.findChildViewById(View, int). That helper is generic, which is why this file can assign results to typed locals without casts.

I am doing the smallest change that fits the real API. I swap both imports to androidx.viewbinding and rename each ViewFinder call to ViewBindings, leaving the call shape unchanged. One alternative would be to keep a local ViewFinder class and just move it under an androidx-looking package, but that would shadow the real library and confuse things. Another would be to switch to rootView.findViewById. That would change the semantics for any binding that counts on the helper's behaviour of searching below the root. AdapterGoodsBinding spells out that mainLl is searched among children and a root carrying the id is not found. So I keep going through the library helper and keep that meaning.

For edge cases, the order of lookups and the break-on-first-null pattern stay exactly as they are. Only one missing id gets reported even if several are absent. In ViewGroupNoDataBinding the results are cast explicitly, so a view of the wrong type still throws ClassCastException rather than the missing-view error. In this file there is no cast; the generic return is inferred from the local's declared type. I have not checked the behaviour on a type mismatch here. If the real helper returns a generic T, the mismatch probably shows up as a ClassCastException at the assignment too.

Beyond this file, every other binding importing from "viewbinding" or "z0" needs the same swap, or the build ends up mixing two ViewBinding types. Whatever code holds these bindings through the interface type probably needs its imports checked too. The module's build config must declare the androidx.viewbinding dependency or enable viewBinding; I still need to check that. Once nothing refers to the old local package, it can probably be removed.

A test should inflate adapter_link_payment and check that bind returns a binding. getRoot should be the inflated view, and each field, such as linkTv, qrCodeBtn and totalPriceTv, should be non-null and of the declared type. A second test should bind a view lacking one of the ids and expect the missing-view failure to name that id. That pins down that the change to ViewBindings kept the lookup and the error path intact.